In the live list, the guest test only checks each row's title and which screen a tap opens. It does not check the state label a row shows, such as "预告" for a trailer or "直播中" for a live room. A row could show the wrong label or none, and the tests would still pass. Users rely on that label to tell an upcoming broadcast from one that is on now, so the tests should cover it.

The test reads each row's title through the tv_livetitle view, then clicks the row and checks the started activity: PlayerTrailer for the first row, with its livetitle extra. The label views on each row (tv_trailer1, tv_trailer2, tv_trailerBack) are never looked at. A wrong visibility rule in the adapter would go unnoticed. I want the test to state what a guest actually sees: "预告" on the trailer row and "直播中" on the live row.

I'll add a helper next to title(i). It joins the text of whichever of those three TextViews are VISIBLE and skips the rest. Hidden views contribute nothing, so a row that wrongly shows two labels, or none, fails. That works better than asserting each view's visibility one by one, and it reads like the existing "title(0) + " " + title(1)" check. The adapter probably needs a look to confirm those are the only label views, and that the playback category row's label (tv_trailerBack) is covered the same way in other cases.